Removing an album from favourites on the album detail screen misbehaves when the username has spaces, ampersands, non-ASCII letters or other reserved characters. The server gets a broken or wrong `un` value, so the removal fails or acts on the wrong user. The username should reach the server intact whatever characters it contains.

In case 1 of the task, the code builds the favourite-removal URL from the template "user/favAlbum.jsp?action=del&un=[un]&aid=[aid]". It replaces `[un]` with the raw username from `albumDetailActivity.user.getUsername()`, falling back to an empty string, and replaces `[aid]` with the album id. Because the username goes in unescaped, a value containing `&`, `=`, `#`, a space or multibyte characters breaks the query string or splits into extra parameters. The album id is numeric and needs no escaping.

I plan to wrap the substituted username in `URLEncoder.encode`, keeping the existing `StringUtils.toStringOrDefault` fallback. Encoding only the value, not the whole URL, is deliberate: it keeps the template's `&` and `=` separators intact. The one-argument `encode` relies on the platform default charset. That is probably UTF-8 here, but it is worth confirming. I also need the `java.net.URLEncoder` import unless it is already there. The other cases probably build similar URLs and should be checked too. A test should confirm that a username like "a b&c" arrives encoded and that an empty username still yields `un=`.